Every share dialog click listener, including the goods image share dialog, casts whatever the `BaseWebPresenter` view accessors return to `LiveSettingView` before reporting the share action. The casts clutter each share path. A mismatch would only show up as a crash when the user taps share, not when the code compiles. The accessors should hand back something that can report share actions directly, so listeners call `sendShareGoodsCall` and its siblings without casting. Every button must still report exactly the same codes at the same moments.

In this listener, every share path first reports what the user did, then performs the share. `sharePoster` and `fl_share` report `ShareSavePromoteCall(1, "1")`. `shareBitmap` and `tv_timeline_share` report `(2, "1")`. The download button reports `(5, "2")` when `details.getType()` is "2" and `(6, "2")` otherwise. In each case the view comes from a static accessor such as `BaseWebPresenter.getGoodsPosterView(presenter)` or `getGoodsWechatView(presenter)`. Each result is cast to `LiveSettingView` inline before `sendShareGoodsCall` is invoked. The same pattern repeats in `ShareClickListener`, `ShareCouponClickListener` (through `sendShareCouponCall`) and `ShareVideoClickListener` (through `sendShareActivityCall`).

The casts exist because the accessors apparently return a wider type than the callers need. Every caller assumes the result is a `LiveSettingView`, and nothing at compile time enforces that. If an accessor ever returned a different view, the failure would be a `ClassCastException` on a button tap, after the dialog is already up.

I could keep the casts and guard them with `instanceof`, or add a small casting helper inside each listener. Either option leaves the real question open, which is what the accessor returns, and it duplicates the handling across four or more listeners. The better fix is to declare the accessors in `BaseWebPresenter` with a return type that already exposes the report methods. The compiler then checks every call site, and the listeners simply call the method on what they get. That return-type change probably happens in the presenter itself. I still need to confirm that every accessor used here (`getGoodsPosterView`, `getGoodsBitmapView`, `getGoodsTimelineView`, `getGoodsDownloadView`, `getGoodsSaveView`, `getGoodsWechatView`) is covered, along with the coupon, activity and card variants used by the other listeners.

A null from an accessor behaves the same before and after. Casting null succeeds, and the following call fails on the null reference either way, so I am not changing that here. Everything after the report stays as it is:
- the 500 ms delayed runs through `postDelayed`
- the `(Activity) context` cast for `WeChatShareHelper.register`
- the `TextUtils.equals(details.getType(), "2")` branch, where a null type takes the picture path
- the "http" prefix check on `getSharePicBase64()`

Only the way the report target is obtained changes.

Once no listener casts, the `LiveSettingView` import is unused in each of these files and should go. I also need to look at whether other callers of these accessors elsewhere in the project still cast. A redundant cast would still compile but would leave the same noise behind. If a caller relies on the old wider type for something unrelated to reporting, it would need a closer look.

A test should pin down, for each button, that the view obtained from the presenter receives exactly the expected pair:
- `fl_share` sends `(1, "1")`.
- `tv_timeline_share` sends `(2, "1")`.
- The download button sends `(5, "2")` for type "2".
- The download button sends `(6, "2")` for any other type, including null.
- The delayed poster and bitmap paths send `(1, "1")` and `(2, "1")` once the handler runs.

Each report should also still come before the share call, so that the order of reporting and sharing is unchanged.